The Hilt base class for ChangeRefillDateFragment still refers to its helpers through short, meaningless names such as b_2, c_2, d_2, a_2 and sh.a_2. A reader cannot tell that these are the component-manager interface, the precondition check, the unchecked cast, the get-context flag lookup and the view model factory wrapper. Sibling Hilt base classes are being moved onto their descriptive names, and this fragment should match them. It should read the same as the others and keep its runtime behaviour exactly as it is today. This makes the injection code reviewable and consistent across the codebase.

Today Hilt_ChangeRefillDateFragment declares that it implements b_2, and componentManager() returns b_2. When the component context is built, it reads the get-context flag through a_2.a(super.getContext()). inject() casts this through d_2.a. onAttach checks that a re-attach targets the same activity with c_2.c. getDefaultViewModelProviderFactory wraps the default factory with sh.a_2.b. The method bodies and comments already describe what each helper does, but the names hide it. FragmentComponentManager is already named properly, so the file is half-converted.

The fix is a consistent rename to the names used in the sibling Hilt classes. The component-manager interface becomes GeneratedComponentManager, from dagger.hilt.internal. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, from dagger.hilt.android.flags. The cast becomes Cast.unsafeCast, and the state check becomes Preconditions.checkState, both from app.util.base. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The other fragments use these exact names, and the activity base uses the getActivityFactory counterpart. I could add aliases or keep the short names and only add comments, but that would leave the two styles side by side. Matching the siblings is what makes the codebase read uniformly.

The thing to watch is mapping each short name to the right real member. The factory call on sh.a_2 is .b here, but the activity class calls .a on sh.a_2. So b has to be the fragment variant, not the activity one. Likewise c_2.c must become checkState with the same condition and message, and d_2.a is the unchecked cast used before injectChangeRefillDateFragment. The injected flag ordering stays untouched, and the once-only wrapper creation in initializeComponentContext stays untouched. The imports need updating, and the ph.a_2 import goes away. Other Hilt base classes, for example the TaltaZo activity, the submit-date-change fragment and the order-details dialog, are moving in parallel. Any remaining users of the short names elsewhere probably still need a look.

Because this is a rename, the test surface is behavioural. The fragment should still inject exactly once. Re-attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The view model factory returned should still be the fragment-scoped Hilt factory. Beyond that, a clean compile across the module is the main guard.